The consumer that runs when an alert edit request is subscribed is written against unclear type names (k.b.r.c, k.b.p.b_2) and an opaque method b. It should use RxJava's standard Consumer and Disposable types and CompositeDisposable-style add, so the code is readable and matches the library.

Right now EditAlertSubscribeConsumer implements the raw k.b.r.c interface. Its accept(Object) casts the argument to k.b.p.b_2, passes it to activity.disposables.b, and then calls AddActiveAlertActivity.showLoading. The behaviour is fine, but the names say nothing about intent. I'll switch to io.reactivex.functions.Consumer, cast to io.reactivex.disposables.Disposable, and call add. I'm keeping the raw Consumer with an Object parameter instead of the generic Consumer<Disposable> form some sibling consumers use. That keeps this a pure renaming: the cast still throws on a non-Disposable argument, and the disposable is still registered before the loading state shows.

This only compiles if activity.disposables really exposes add(Disposable). It is probably a CompositeDisposable, but its declaration needs checking. The other subscribe consumers get the same rename. Any that still call b on their disposables, such as ViewFieldsDisposableConsumer, also need a look. A test should check two things: subscribing an edit request adds that exact Disposable to the activity's collection and triggers showLoading, and a non-Disposable argument still fails the cast.